When a marquee notice's text is too long and gets split across several lines, the lines come out wrong. Each line should show its own consecutive slice of the original text, with the caller's original notice left unchanged.

In the splitting loop of the marquee view, each chunk is computed with substring(startIndex, endIndex), clamped so endIndex does not pass textLength. The code then writes that chunk back into notice.showContent and adds the same notice to notices. Two things go wrong. Every entry in the list is the same object, so they all end up showing whatever was written last. Later iterations also take their substring from the already shortened showContent rather than the full text. With a growing startIndex, that probably yields the wrong slice or throws. The caller's entity is mutated as a side effect too.

I want a separate object per line. I read the chunk from the untouched notice and store it only in the copy. T can be any subclass of BaseMarqueeEntity, so a copy constructor or a hand-written copy method would push work onto every subclass. A generic deep clone keyed on notice.getClass() handles them all. I still need to check what CloneUtils.deepClone requires, probably Serializable, and whether BaseMarqueeEntity and its fields meet that. A test should split a long text into several lines and check three things: the entries are distinct objects, their showContent values join back into the full text, and the source notice is unchanged.